The privacy model classes should read and write the JSON keys the consent service uses, such as "notificationBannerContent", "cookies" and "cancel". Right now each field is tagged with an annotation whose meaning is unclear and which Gson probably ignores, so keys may fall back to field names like "mCancel". The banner then lacks the text it needs and won't open.

Every field in PrivacyTranslation except mCookiesWithValues has a `@c_2(a = "...")` tag imported from `com.google.a.a`. The key strings look right, but I can't confirm that Gson treats this annotation as a key mapping. If it doesn't, Gson uses field names like "mNotificationBannerContent" and "mCancel". Those fields then stay null, and the class comments say a null banner content or cancel text stops the banner dialog from opening. The direct fix is Gson's own `@SerializedName`, keeping every key string exactly as it is, so the wire format is unchanged and only the mapping becomes explicit. I won't add a custom naming policy: it would miss irregular pairs elsewhere, such as mConsentString ↔ "consentData" or "metadata".

The cookies map holds PrivacyCookie values, and PrivacyEnvironment holds the translation, so PrivacyCookie, PrivacyEnvironment, PrivacyConsentData and PrivacyVendorConsents need the same switch. Otherwise nested objects stay broken. mCookiesWithValues has no annotation and keeps its current handling. A test should deserialize a sample environment JSON with a nested translation and cookies, check that the banner content, cancel text and cookie titles and values are filled in, and serialize back to confirm the expected keys.